The Play Games integration misreports or hides several failures. An offline error reaches native code after every background and foreground cycle, even when the player is online but simply not signed in. Because every stop signs the player out, results from the saved-games screen can come back after the player has been signed out. A failed sign-in shows nothing and does not tell native code. A failed save or load leaves native code waiting and the loading dialog on screen. A failed screenshot write is still recorded and shared. String checks compare references instead of content. Each failure should be reported correctly and only once.

Today onStop() signs the player out on every stop, and onResume() calls signInSilently(). When the silent sign-in task fails, the else branch calls onDisconnected() and always sends ACTION_FAIL_RESULT_INTERNET_NOT_CONNECTED to native code. So each trip to the background, or to any Games screen, drops the clients. A player who is online but not signed in is then told they are offline. Worse, a Games screen such as the saved-games picker stops the activity, and its result can arrive before onResume(), when the clients are already gone. I plan to sign out only when isFinishing() is true. I will send the network failure only when isInternetConnected() says we really are offline. I want to confirm that isInternetConnected() reports what its name says before I rely on it.

The snapshot paths lose failures without a word. The onComplete for opening a snapshot checks only for a null task, so an unsuccessful open goes on as if it had data. waitForClosedAndOpen already shows the open failure to the player, so the listener only needs to tell native code. I will return early and call JniHelper.handleStoreDataError(4). The load chain has a success listener that dismisses mLoadingDialog but nothing for failure, so the dialog stays up and native code never hears back. A failure listener should dismiss the dialog if it is showing and call handleLoadDataResult(null). The catch around showing the saved-games screen is empty, so it should go through handleException with the show_snapshots_error string, as the other catches do.

On RC_SIGN_IN the failure branch builds a readable message but never shows it. I will show it in a simple AlertDialog with an OK button. I will keep onDisconnected(), and then report ACTION_FAIL_RESULT_NO_AGREEMENT_FOR_LOGIN so the game can react to a refused or failed login. I use that constant instead of the internet one because this branch is about the explicit sign-in, not connectivity.

Several checks compare Strings with != or ==. Empty-string checks on boardId and achivName, and the previous screenshot name check in saveImage, only work when the strings happen to be the same object. A string from JNI is a fresh object, so the empty check passes for "" and the screenshot check always runs. I will switch them to equals. One edge case: _prevScreenShotImgeName.equals(imgName) will throw if the field can be null. I need to check that it starts as a non-null value before I call a method on it.

In saveImage the stream is opened by hand, and close() is skipped if compress throws. After the catch, the code still sets _prevScreenShotImgeName and goes on to scan and share a file that may not exist. A try-with-resources closes the stream either way. A return in the catch keeps the name unrecorded, so the next attempt with the same name is not skipped.

Tests should cover several things. A silent sign-in that fails while online must produce no nativeActionFailResult. A queued leaderboard score should still be sent after a later sign-in. A save whose open fails should give nativeStoreDataError with 4 and no nativeSaveDataOk; the test setup then needs a way to make the open fail, reset between tests. Picking from the saved-games screen should still work when the activity is stopped while the screen is up and the result comes back before resume. I should also check that a failed sign-in result shows the dialog and sends the no-agreement code.